The public-account chat list decides between the outgoing ("chatto") and incoming row layouts by comparing each message's send/receive flag against bare 0 and 1, with only a Chinese comment to explain them. Other parts of the app write this flag too. The rendering check should be readable and should stay in step with the values the message store defines for sent and received messages, so rows keep choosing the right layout.

In ChatAdapter's getView, the value of item.get_send_recv() picks the layout. When it is 0, the row is bound as "chatto" through bindChatToView. When it is 1, the row takes the incoming path, and there media type "50" selects the multi-article layout. The numbers mean something only because of the comment "0: 发送, 1: 接收". The code that writes these values elsewhere is being moved onto the named constants of the provider contract, RcsContract.PMessage. If the adapter alone keeps literals, the reader and the writers can drift apart without anyone noticing.

I'll import RcsContract and compare against PMessage.MSG_SEND and PMessage.MSG_RECV. The change only holds if those constants are 0 and 1, which I still need to check in the contract. I'm leaving the two separate if statements as they are and not turning them into if/else. A value that is neither constant should still render nothing, as it does now. A test should confirm that a MSG_SEND item inflates the "chatto" row and a MSG_RECV item inflates the incoming one, including the "50" multi-article case.